Every screen that includes the shared loading-indicator layout, such as the fitness result form, types its included binding as the concrete LoadingViewBinding. That ties each host to one specific generated class. The hosts should instead hold the loading include through its more general base binding type, consistently across all of them, so the loading layout's binding can vary without each host needing changes.

In FitnessResultFormBinding, the public loadingBinding field is declared as LoadingViewBinding and filled by casting bindings[15] to that type. If it is not null, its mContainingBinding is set to this. Nothing in this file calls a member that belongs only to LoadingViewBinding. The only member it touches is mContainingBinding, and that probably lives on a common base. So I can widen the field type and the cast to BooleanBindingBase and leave the null check and the containing-binding assignment exactly as they are.

This can't be a one-file change. The same pattern appears in the other host bindings: MenuScreenBinding3, ErrorTileScreenBinding, WebScreenBinding, SummaryScreenBinding, PinLoginBinding, SurveyResultsBinding and others. They all need the same retyping, or the types will disagree. I still need to check whether any caller reads loadingBinding and expects LoadingViewBinding-specific setters, and whether BooleanBindingBase exposes mContainingBinding. A compile check across every host, plus inflating the fitness form to confirm that the include still binds and attaches to its parent, covers the risk.